The Bluetooth game connection classes are not robust at their edges. Calling stop() on a client or host that has not started yet fails instead of doing nothing. Cancelling a search during the service search of the last device found does not make search() fail the way a cancel does at other points. Connecting to an unknown player name does not reliably tell the listener. When the other side leaves, the receiving side stays silent. Callers need these cases reported or ignored cleanly, and the tests should cover them.

On the client, stop() with no connection goes straight to localDevice.getDiscoveryAgent(). Before any search, localDevice is probably null, so an early stop() throws. It should just return, since there is nothing to cancel. The server has the same problem in its stop(): notifier.close() runs even when no notifier exists yet, so it needs a null check. In btMsg.run(), an IOException from a read is caught and ignored, and the loop goes on. When the peer closes, the listener hears nothing until it tries to send. I want a read error to end the loop and, unless stop was requested, reach connectionError.

Cancelling is subtler. serviceSearchCompleted notifies the waiting search as soon as actualDevice passes the last device. If the last service search was terminated by stop(), that wakeup looks like a normal finish, so search() probably returns instead of throwing SCEx. I'll skip the notify when responseCode is SERVICE_SEARCH_TERMINATED. This probably relies on the cancel path doing its own wakeup, and that still needs checking. For start() with an unknown name, serverAddress.get returns null, and Connector.open most likely throws something other than IOException. So I'll catch Exception there so the listener always gets connectionError.

The tests pin each case down. hostGame calls stop() before start(). searchGame calls stop() before searching, and it adds a subclass whose inquiryCompleted calls stop(), so the cancel lands in the service search of the last device; it must throw SCEx. The connect test expects an exception event for "Nobody". The message test expects an IOException event once the peer exits, before the failed send reports its own.